Nether Update Expanded's custom biomes need world-generation features (custom placed structures or decorations), but the mod currently registers none with Forge. Features should be registered on the mod event bus at startup like the other content, so biomes can use them in generation.

Right now the NueMod constructor hands the mod event bus to several deferred registries: fluids, mob effects, biomes and, earlier on, blocks, items and entities. Nothing registers world-gen features, so any feature the biomes refer to would never enter the game registry. That leads either to a failure during biome setup or to the feature silently never generating. The fix is a NueModFeatures holder with its own DeferredRegister, following the existing init-class pattern, plus a call to register it on the bus. That keeps registration uniform and avoids scattering event listeners.

I'm placing the call after NueModBiomes. Deferred registries resolve in registry order, not in call order, so the position probably doesn't matter, and it matches how the list is already laid out. The new init class and the feature classes themselves still need writing. I also need to check that any blocks those features place come from NueModBlocks. A test should confirm that the features show up in the feature registry and that the biomes load in a nether world without errors.